TrendsQuery no longer lines up with the shared query contract. Its execute override still takes a TwitterTask and a ParamSet, while sibling queries take SearchOptions and FormatSettings. Its validate reports a missing location through an exception type that is not the one it declares. It should compile and report errors consistently.

Right now validate() declares com.quarelia.util.ValidationException. When trendLocations is null or empty, though, it throws com.quarelia.util.InvalidConfigException built from the static message. Callers that catch ValidationException to show the user what is missing may never see that error. I throw ValidationException with the same message, so the declared type and the thrown type match. The condition stays exactly the same: null or zero length fails.

The execute override is out of step with its siblings. FriendsFollowersQuery and TwitterUserQuery now take SearchOptions as the second parameter and FormatSettings as the fourth. TrendsQuery still uses TwitterTask and ParamSet, so it probably no longer overrides the base method. I switch to those two types and keep the ChangeSet return type and the parameter names. I need to check that the rest of the body doesn't use members of task or params that only exist on the old types. I also need to check whether the QueryDefinition type parameter still matches what the base class expects, since TwitterUserQuery moved to PanelKind. A test should check that validate throws ValidationException for a null trendLocations array and for an empty one.